The user center view and other screens reach the app's event bus in inconsistent ways. Some use `getDefault()`, some `getInstance()`, some `get()`, and the bus class is imported from two different packages. Because of this, login, logout and user-info events posted in one place may not reliably reach every listener. The user center could keep showing a stale profile, or miss the logout state. All these screens should share one event bus, so login and logout updates reach them consistently. Shared helpers like the circular avatar crop should also come from one common source.

Right now `UserCenterViewContainer` registers for "com.example.base.login_action" and "com.example.base.logout_action" through `RxBus.getDefault()` from the base event package, and unregisters the same way in `onDetachedFromWindow`. Other screens reach a bus through `RxBus.getInstance()`, or through `RxBus.get()` from a separate bus package. If those are distinct singletons, a login posted on one is probably never seen by a subscriber on another. That mismatch is the most likely reason the profile header can miss updates.

Rather than adding aliases so every accessor returns the same object, I'm moving every caller to the single shared bus in the amigodata module, reached through one accessor. I'm keeping each key string identical, because the register and unregister pairs depend on matching keys and observables. The same change goes into the message list container, article detail, consultant screens and the service list. The binding call becomes `DataBindingUtil.bind(this)` in place of the unclear `android.databinding.j.a(this)`. `CropCircleTransformation` should come from the Glide transformations library instead of the base view package. That library needs to be on the module's dependencies, which I still have to check.

The binding still happens only after attach. The handlers keep running through the subscription's `f` call, and I'm not touching that path. The remaining old bus classes are worth a later look once no callers use them. A test should post a `User` on the login key and check that the attached container refreshes. It should post on the logout key and check that the view goes to ERROR with the login click. After detach, nothing should be delivered.